The shared loading dialog in DialogHolder can outlive its activity. Today hideLoadingView does nothing while the activity is finishing, and it keeps a dialog that is not showing. A stale dialog then stays tied to a finished activity. Hiding should always drop the holder's dialog so the next show builds a fresh one.

Right now hideLoadingView in MobileOperationActivity is skipped entirely when isFinishing is true. Otherwise it dismisses the dialog and nulls DialogHolder.loadingDialog only if the dialog is showing. So a dialog that was built but not shown, or any dialog when hide runs during finish, stays in the global holder. It still points at a window of an activity that is going away. The next showLoadingView probably reuses that stale instance instead of building one for the current activity.

The isFinishing guard is the wrong check. What matters is whether the window can still be dismissed, and isDestroyed covers that. So I'll gate only the dismiss on !isDestroyed && isShowing, and null the holder whenever it held a dialog. The same fix has to go into every activity that overrides hideLoadingView, including the comments that describe the old keep-for-reuse behaviour. A test should check three cases: the holder ends up null after hide when the dialog is not showing, null again when the activity is finishing, and dismiss is never called once the activity is destroyed.